The interest-picking screen still calls old utility names. It uses `ScreenUtils2.getImageSize` to build the image-size parameters for the tag and author lists, and `ZhugeUtil.getInstance5()` to send the analytics events for "next step", "enter home" and "save". These helpers are being renamed across the app. This screen has to follow so that it still compiles and behaves as before. It should request the same image sizes and send the same analytics events under the renamed helpers.

Right now the screen builds the `tag_image_size` and `avatar_size` request parameters with `ScreenUtils2.getImageSize(width, width)`. In both cases the width is 50dp converted to pixels. The completion handler then reports one of three Zhuge events through `ZhugeUtil.getInstance5()`. Which one depends on `type` and on whether `from` is "home". Elsewhere in the app, callers are moving to `ScreenUtils2.buildPairSpecOf` for these width/height spec strings and to `ZhugeUtil.getInstance()` for the analytics singleton. `MainFragment` already uses `buildPairSpecOf`, and `MainActivity` now sends its events through `getInstance()`. Probably the old names go away, so this file would otherwise break.

I'm treating this as a straight rename. It has no logic change: the same 50dp square size goes to both list requests, and the same event names go out under the same conditions. I'll keep calling `getInstance()` inline at each branch, matching how the other call sites read, rather than caching the instance. One thing I still need to check is that `buildPairSpecOf` returns the same string format the old helper did, since the backend parses it. I also need to confirm that `getInstance()` returns the singleton that has been initialised. `PrivacyPopUtil` now initialises through `getInstance().init(...)`, which suggests it does. A quick check should confirm the list requests still carry the size parameters and that each path fires exactly one of the three events.